On the result card's answer grid, cells get reused when the grid scrolls. An unanswered question that lands in a cell which last showed an answered one keeps the old correct or wrong icon and white text. Every unanswered question should show the plain default look.

In getView, when mIsShowAnswerIcon is false, the code switches on the answer result state. State 1 sets the correct icon and state 2 the wrong icon, both with white text. The default branch only breaks, so it changes nothing. That is fine for a freshly inflated cell. A recycled cell, though, keeps whatever background holder.icon and text colour holder.tvName were given for the question it showed before. The exam-mode branch has no such problem, because it always calls setChecked(history) either way.

The fix is to make the default branch reset state on its own. It clears the icon background with setBackgroundResource(0) and sets the text back to R.color.yahei, which I take to be the normal text colour. That colour probably needs checking against the layout's default. The comment should say that state 0 shows the default look rather than keeps it. The test should mirror the real case: render an answered state-1 question, then reuse that cell for an unanswered one with icons off, and assert that the icon view has no background.